When an in-app notification's JSON has an explicit null for its type or priority field, parsing fails instead of simply leaving that field empty. A null value should read as no type or priority, so one null field doesn't break the whole notification payload.

Both nested GsonTypeAdapter classes, the one for Type and the one for Priority, call reader?.nextString() directly and pass the result to getByStrValue. When the JSON holds a literal null, nextString() throws because the next token is NULL rather than a string, so deserialization of the entire InAppNotification aborts. The existing comments already accept that an unrecognised string yields null, so returning null for an explicit JSON null fits the intended meaning. The adapters don't appear to be wrapped with nullSafe(), which would otherwise handle this.

I'll peek the token first in each read method. If it's JsonToken.NULL, I'll consume it with nextNull() so the reader stays aligned, then return null. Skipping the consume would leave the stream out of position for the next field. The write side stays as it is. A test should parse payloads with "type": null and "priority": null and check that both fields are null while the neighbouring fields still parse. It should also confirm that an unknown string still yields null and that "{unknown}" still maps to UNKNOWN.